The cloud QR code screen has fallen behind the rest of the import/export feature. It still uses the old resource holder, the old logger, and the old static preferences field on the settings screen. The other cloud screens and the settings screen are moving to the library's standard resource class, a file-based logger, and a new settings object. This screen needs to follow them. The module should build as one piece. The screen's "no settings, go back to launch" check should look at the same settings object the rest of the feature fills in, so users are not bounced out by mistake.

In onCreate, the screen first checks `ImportExportSettings.pref`. If it is null, it logs a message, starts the package's launch activity and returns. Otherwise it passes that object's orientation and full-screen values to `CommonUtils.applyActivitySettings`. It then inflates `cloudqrode` and finds `qrCode` and `cloudTextView`, all through `AppResources`. The export path writes the bitmap as PNG, logs the path with `Logger.log` and shows a toast. The other files in this batch are switching to `R` and `FileLogger` in place of `AppResources` and `Logger`. `ImportExportSettings` is set to declare `DeviceSettings settingsManager, settingsProvider` in place of `AuditConfig settingsManager`. The old `pref` field probably goes away or stops being filled in. If this screen kept reading it, the null guard could fire every time and the screen would never show.

I will point the guard and the two settings reads at `ImportExportSettings.settingsProvider`. One alternative is to keep `pref` around as an alias of the same object. I am not doing that, because two names for one piece of state tend to drift, and the whole point of the guard is to check the object that is actually filled in. For the same reason I am replacing `AppResources` with `R` directly rather than keeping a wrapper, since the sibling screens are moving to `R`. The resource names stay exactly as they are, including the `cloudqrode` spelling, because they have to match the layout and id names. Both log calls become `FileLogger.logMessage` with unchanged text. The cloudId length check and the PNG export behave the same as before.

A test should cover three cases. First, with `settingsProvider` null, the activity starts the launch intent and does not inflate its layout. Second, with it set, the activity takes its orientation and full-screen values from that object. Third, a successful export logs the file path through the file logger. It is also worth checking whether any other caller still refers to `pref`.